The unpin click handler and the delayed hide runnable keep the pin-state result in a variable named `z`. That name says nothing about what the value means. These handlers decide when the title bar hides, so a reader should be able to follow them at a glance. Behaviour must stay exactly as it is.

In UnpinClickListener.onClick I set SettingsStore's isTitleOn to false. I then store its negation in `z` and, when `z` holds, post a HideTitleRunnable on the activity's UI thread before calling checkReady. The comment already explains that the value is always true at this point, so the bar hides at once with no delay. The name `z` just forces the reader to work that out again. I'm renaming it to `unpinned` and wording the comment to match. I'm keeping the local and the `if` instead of dropping the check, because that keeps the code's shape and the hide still goes through the same guarded path. The `if (unpinned)` test keeps the same condition, so the runOnUiThread call and checkReady run just as before.

HideTitleDelayRunnable has the same `z`. There I inline the condition, which sits right under its comment about reading the pin state when the timer fires. That timing matters: pinning during the delay still keeps the bar visible. Any other `z`-style pin checks probably deserve a look. For tests, unpinning should still hide the bar immediately, and a delayed hide should skip when the bar is re-pinned before it fires.